The screen state machine is hard to follow because several names say the wrong thing. The method that reads input into request flags is named as if it ran when a state is left. The menu setup routines and their parameters talk about tiles, widths and colours when they really take option rows, a title string index and tile indices. Some shared fields have vague or misleading names too: the language-name table, the tutorial flag and the about-page font table. Please rename these so they match what they do. Behaviour must stay exactly the same.

Right now GameScreens dispatches on MainCanvas.currentState from four static methods. One of them, exitState(int), does no exit work at all. Its own doc comment says it reads input for the given state into request flags that update acts on, and the cheat screen advances its code there. The class comment lists it next to update, enterState and render as if it were a teardown hook. I'll rename it readInput and fix the class comment so the four entries read truthfully. Whatever calls it, probably the MainCanvas loop, has to be updated too.

The menu path is worse. setTiles and loadTiles take a short[][] called tiles, a short called tileWidth and a short[] called tileColors. But loadTiles hands the array to OptionMenu.setup as its rows. It passes the "width" through as the value that RewardScreen fills from its title index and MenuScreen fills from titleIndex, with -1 meaning no title. It stores tileColors into the static tileIndices field. So these are menu rows, a title string index and tile indices. I'll rename the pair to setMenu and loadMenu, the parameters to rows, title and tileIndices, tileCount to rowCount, and the private tileMap field to menuRows. The doc comments get rewritten to match, including the note that states 2 and 7 ignore the indices and that a null array keeps the previous ones.

Naming the parameter tileIndices makes it shadow the public static field of the same name. In the default branch the assignment has to be written as GameScreens.tileIndices = tileIndices. Without that qualifier it becomes a self-assignment, and the caller's indices would silently never be stored. That is the one spot where a pure rename could change behaviour, so I'll write it carefully. I could pick a different parameter name to avoid the shadowing. But the field and the argument really are the same concept, and matching names make that plain.

The same confusion runs through names owned by other classes, and I'll rename them together. StringTable.altStrings holds the language names used for states 2 and 7, so it becomes languageNames. PlayerProgress.flag gates the jump to state 109 at world 0, level 0, so it becomes tutorialPending. FontIds.fonts is indexed by the cheat screen for text blocks, so it becomes aboutPages. Each of these needs its declaration and every reader updated, and I still need to check where else they are used.

The callers have to follow. RewardScreen's setStage ends by calling setTiles with its frames and tileRow. Those fields are really option rows and a title index, so I'll rename them to optionRows and titleIndex, and selectedLevel to selectedItem. MenuScreen calls setTiles for the language list with -1 and for its regular entries. Both move to setMenu. The rename in MainCanvas of LevelHolder.index to path and Level.hud to controls is the same kind of cleanup and should land together, so the build stays consistent.

Nothing should behave differently, so a test should pin down the current menu behaviour. For states 2 and 7, OptionMenu is set up from the language names, and a single-item list sets the language index from that item. Elsewhere, passing null indices leaves GameScreens.tileIndices as it was, while a non-null array replaces it. That second case is the check that catches the shadowing mistake. The two-argument setMenu must still pass -1 as the title. Input handling per state should be unchanged, including the cheat-code advance that now runs under readInput.